The ad listener callbacks in the home screen's interstitial and banner code, and in other ad and list screens, use meaningless parameter names such as p0, p1 and p2. Reading these overrides, you can't tell whether an argument is an error, ad info, a context or a success flag without looking up the SDK interface. That slows review and makes it easy to misuse an argument once someone adds logic to an empty callback. The parameters should have descriptive names that say what each one holds. Runtime behaviour must not change.

Right now HomeFragment registers an anonymous interstitial listener and an ATBannerListener. Every override takes its arguments as p0, p1 or p2. Most of these bodies are empty. The one that does work is onBannerClose, which detaches mBannerView from its parent and relies on a fresh banner being built on the next onResume. It reads mBannerView rather than its argument, so renaming the argument can't affect it. The generic names are the whole problem, because the types differ across callbacks. Some take AdError?, some ATAdInfo?, onDeeplinkCallback takes a Boolean, and onDownloadConfirm takes a Context?, an ATAdInfo? and an ATNetworkConfirmInfo?.

I'll name parameters by type and role. AdError? becomes adError, ATAdInfo? becomes adInfo, and Context? becomes context. The Boolean in onDeeplinkCallback becomes isSuccess, which is my reading of what that flag reports and is worth confirming against the SDK docs. ATNetworkConfirmInfo? becomes networkConfirmInfo. Using the same vocabulary everywhere matters more than inventing something clever per callback. I considered replacing the empty overrides with underscores or an adapter base class, but that's a larger structural change. Keeping the overrides and only renaming leaves the shape of the code alone and keeps each callback in place for future logic.

Kotlin parameter names in overrides don't affect dispatch, so the SDK still calls the same methods. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check for new warnings. The warning would concern named-argument calls, and the SDK calls these listeners positionally anyway. Nothing here is called with named arguments. Where a body actually uses the parameter, every reference has to move with the rename. In the refresh listener of AddFilmActivity, onLoadMore calls finishLoadMore on its argument, and that call must use the new name, refreshlayout, matching the sibling callback's naming. The same rename pass applies to the rewarded-video listener, whose logic around callback and isReward stays as it is.

A test doesn't need to assert new behaviour. It only needs to confirm nothing moved. The project should compile without new warnings. Closing a banner should still remove it from its container. Load-more should still finish the refresh layout's loading state. The rewarded callback should still receive the same boolean outcomes on failure, close and reward.